When the glory wall screen is recreated, for example after a rotation or after the process is restored, the activity's references no longer match the pages the pager shows. Calls made through those references then reach detached fragments, so the visible list page stops responding. The references should follow the pages actually displayed.

Right now the pager adapter just returns entries from mFragments in getItem. On a fresh start that works. On recreation, though, FragmentStatePagerAdapter restores its saved fragments from the FragmentManager and never calls getItem for those positions. So mFragments and mGloryWallListFragment end up holding new instances that were never attached. Anything the activity sends through mGloryWallListFragment then goes to a fragment with no view.

I'll override instantiateItem. It calls super, whatever comes back gets written into mFragments[position], and at position 0 it also sets mGloryWallListFragment. This handles restored and newly created fragments the same way. The other option would be looking fragments up by tag, but FragmentStatePagerAdapter adds its fragments without tags, so that's out. The cast at position 0 assumes the first page is always the list fragment; that assumption probably needs a check against where mFragments gets filled. I'm making the same fix in HomeWorkAndScoreActivity and MainActivity. A test should rotate or recreate the activity, then confirm mGloryWallListFragment is the attached fragment and that actions reach it.